The title bar binding that only binds an already inflated RelativeLayout exposes just five children, under names that differ from what the screens using it expect. Code in the app refers to title bar parts as rightImage, tvTitle, rightText, back, backButton, backIv, ivBack, title, titleTv, rightButton and similar, so those references do not resolve against this binding. The binding should expose the title bar's children under the names callers actually use, each as a required non-null view, and keep reporting the first missing ID when a layout lacks one.

Today the binding holds five non-null children: an ImageView for R.id.iv_search, the leftImage ImageView, TextViews for R.id.tv_add and R.id.tv_submit, and titleText. Its bind method looks each one up with androidx.viewbinding.ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. If every lookup succeeds, it casts the root to RelativeLayout and builds the object. The field names searchIcon, addText and submitText are not the names the calling code uses, and many other title bar parts are not exposed at all.

The cause is a naming mismatch between this binding and its callers, not a lookup bug. The related bindings are getting the same treatment. TitleBarBinding moves tvTitle to titleText and gains backView. TitleBarBinding4 moves ivCollect to collectIv and gains backButton, titleView, backIv, ivBack, back, title and others. BabySmartTempRecodeBinding renames most of its fields and adds backIv. So here I rename the three fields and their constructor parameters: searchIcon becomes rightImage, addText becomes tvTitle, and submitText becomes rightText. The IDs they bind to stay the same, so rightImage still reads R.id.iv_search and tvTitle still reads R.id.tv_add. That pairing looks odd, and I should probably confirm it against the layouts before trusting it. leftImage and titleText keep their names.

Next I add fifteen required children, each with its own ID lookup: back, back_button, back_btn, title_tv, back_icon, title, title_view, back_view, back_iv, look_history_recode_tv, back_image, right_tv, iv_back, back_img and right_button. The types follow what callers treat them as. back, backIcon, backIv, backImage, ivBack and backImg are ImageViews, backView is a plain View, and the rest are TextViews. I could make these nullable or use optional lookups, but the existing code treats every child as required under @NonNull, and the sibling bindings do the same. So each new lookup follows the same break-on-null pattern, and the error message keeps reporting the first ID that is absent. For the new lookups I import ViewBindings and rely on its generic return type instead of the explicit casts the older lines use. Both forms call the same method.

The main edge case is strictness. Any layout passed to bind must now contain all twenty children, or bind throws the NullPointerException naming the first missing ID in lookup order. The lookups run in this order: iv_search, leftImage's ID, tv_add, tv_submit, titleText's ID, then the fifteen new IDs in the order listed above. A view that has all the IDs but is not a RelativeLayout still fails with ClassCastException at the cast, not with the missing-view message. The constructor and the call that builds the object must both take the new arguments in one consistent order, because several of them share a type and a swap would still compile.

Beyond this class, every caller that used searchIcon, addText or submitText has to move to the new names. I should check that the layouts bound through this class really define every new ID, since the resources must exist for R.id.back and the others to compile. Those layouts also need the matching view types, or the generic lookup fails at runtime with a ClassCastException when the value is assigned.

A test should bind a RelativeLayout that holds all twenty children and check that each field is the exact view with its ID. In particular, rightImage should come from iv_search, tvTitle from tv_add and rightText from tv_submit. A second test should drop a single new child, for example back_view, and assert that the NullPointerException message names that resource. A third should confirm that a non-RelativeLayout root still throws ClassCastException.